The checkout page tests cover wallet, WeChat, Alipay and crowdfunding payments, but nothing checks that picking a coupon actually lowers what the user pays. A regression in coupon selection, the price shown, the wallet deduction or the coupon being used up would go unnoticed. I want a test where a logged-in user with enough wallet money opens checkout for a course, goes to the coupon picker, chooses the 20-off coupon, comes back, and pays. It should see the discounted price, a smaller deduction from the wallet, and the coupon marked as used on the server.

The existing BuyCourseJobsTest opens the checkout page through `checkout { ... }` and pays with the private `pay()` helper. That helper taps `buyTv` and then reaches into `ShadowDialog.getLatestDialog()` to click `tipConfirmTv`. The other test classes confirm that tip dialog with the same boilerplate, and they also repeat the measure-and-layout steps needed to get at a RecyclerView row. Shared helpers in `com.td.service_login` such as `confirmTip()` and `itemAt` now take care of that, so I switch `pay()` to `confirmTip()` and drop the `ShadowDialog` import here, as MoneyJobsTest does.

What is missing is the coupon path. On checkout, `couponTipTv` shows how many coupons are available. Tapping `selCouponRl` starts SelCouponActivity for a result, and whatever comes back sets the discount and the price in `priceTv`. To drive that in Robolectric, I take the started intent from `nextStarted()` and build SelCouponActivity with it. I wait for the adapter on `couponRv` to load, then click the row whose `CouponInfo.couponMoney` is 20.0, using `itemAt`. After that I send the picker's result code and intent back to checkout through `shadowOf(act).receiveResult`. Faking the result intent by hand would be shorter, but it would skip the picker's own click handling, and that is part of what the test should prove. I find the coupon by amount, not by position, because the order of the list depends on the server fixture and could change.

The seeded user probably lacks enough money for the course, so the test sets the wallet to 200.0 itself. It waits until `couponTipTv` reads "2个可用" before tapping, because the coupon count loads asynchronously. Tapping before then could open the picker with stale state.

The test should pin down several things. After the pick, the tip reads "优惠20米粒" and the price reads "待支付: 79米粒". After paying, the activity finishes. The wallet drops from 200.0 to 121.0, so 79 is charged, not the full price. The `userCoupons` row with id 2 ends with status 2, which I take to mean used, so the server consumed the coupon rather than only showing a discount. I assume id 2 is the 20-off coupon in the seed data, and I should check that before relying on it.

Around this, the other job tests move to the shared helpers as well. CourseJobsTest loses its private `row` extension, and CourseActivity's comment-send success callback becomes a real closure so the comment list refreshes. Those changes are background to this file. Here the only work is the helper swap and the new `pickedCouponLowersThePricePaid` test.